The comment rows in the workout detail screen are supposed to show relative times such as "now", "N minutes ago" or "N hours ago", parsed from the server's UTC timestamps. The comment view holder builds its date parser and its two period formatters through calls whose names are unclear and do not match the Joda-Time API, so the holder probably does not build. The holder should use the library's readable calls, with timestamps read as UTC and the labels unchanged.

Today the shared `dateTimeFormatter` is built from a pattern that ends in a quoted `'Z'`, then passed through an unexplained `.m()`. `hoursFormatter` and `daysFormatter` come from a `j0_2` builder, using `b(5)` or `b(4)`, then `c(...)` with a suffix string from resources, then `e()`. None of these names explains itself, and they probably do not resolve against the Joda-Time library. The adapter uses these formatters, so the comment timestamps depend on them.

I can infer the intent from how the formatters are used. `hoursFormatter` carries the "minutes ago" suffix and serves the branch for less than an hour, so it should print the minutes field (`appendMinutes`). `daysFormatter` carries the "hours ago" suffix and serves the branch for less than a day, so it should print the hours field (`appendHours`). The suffix goes in with `appendSuffix` and the result comes from `toFormatter`. The zone step has to be `withZoneUTC()`. Because the Z is matched as literal text, the parsed string carries no offset. Without a fixed zone, parsing would use the device's default zone and shift every "ago" label by the local offset. I am keeping the named builder methods rather than an index-based field selector, because the names show the intent. The adapter's calls change to match: `parseDateTime`, `isAfter`, `minus` and `print`.

A test should pin down three things. First, a fixed timestamp string parses to the same instant whatever the default zone is. Second, a 30-minute `Period` prints 30 followed by the minutes suffix. Third, a period of several hours and some minutes prints only the hours count followed by the hours suffix, because only the hours field is appended.